The runnable that HandlerPoster posts to its handler is named StateRefreshTask, but that class is being renamed to UserInfoLoader across the project. HandlerPoster still constructs and documents the old name, so it will stop compiling once the rename lands. Update HandlerPoster to post the renamed class without changing what is posted, which arguments are passed, or when the work runs.

Right now invoke switches on this.branch. Each of case 0, case 1 and default posts a new StateRefreshTask to this.handler and then returns x5.p_2.a. Every branch passes the same arguments: null first, then pageState, loadingState, errorState, onRetry, itemState, selectedState, dragState, uploadState and onDismiss. The class Javadoc also names StateRefreshTask and says the refresh runs later as a queued message on the handler's looper, not inside invoke. Since the runnable is now called UserInfoLoader, I only need to swap the type name in all three constructor calls and in the Javadoc. The argument order, the null first argument and the return value stay exactly as they are.

The branches are identical, so it is tempting to merge them into one post call. I'll leave the switch alone, because the existing comment already says changing branch changes nothing, and restructuring is a separate job from a rename. I still need to check that UserInfoLoader keeps the same constructor signature and stays reachable from this package, probably app.trace.ui7, with no new import. Any other files that construct or mention StateRefreshTask need the same update. A test should check that invoke posts exactly one UserInfoLoader to the handler for each branch value, returns x5.p_2.a, and does not run the loader before the handler's looper processes the message.